The screen-capture runner drives the app through a scripted list of steps (tap, type, back, grant, wait, install) and writes a PNG of each screen. It cannot open a navigation drawer today, so the drawer's menu never shows up in any screenshot. I want a step that opens the current screen's navigation drawer the way a swipe from the start edge would. Then the drawer contents can be captured and checked like any other screen.

Right now the step dispatcher in StartApp takes a step name and handles tap, type, back, grant, wait and install. Anything else falls to the default branch, which throws "unknown step". None of these steps can bring up a DrawerLayout. A swipe gesture is hard to fake reliably in Robolectric, and tapping a hamburger button depends on each screen having one with a known id. The DrawerLayout API already offers openDrawer with a gravity and an animate flag. Calling openDrawer(GravityCompat.START, false) on the drawer gives the same end state as a swipe from the start edge, and with no animation the next screenshot sees it fully open.

To find the drawer without knowing its id, I'll walk the view tree from the top activity's decor view depth-first and take the first DrawerLayout. A screen with two drawers would get the outermost, earliest one, and that is probably fine. If no drawer exists, the step should fail loudly with "no drawer" rather than silently capture the same screen. The class doc's steps example also needs the new step, with a note on what it does. MainShellTest opens mDrawer the same way and asserts that isDrawerOpen(START) holds after settling the looper. A check of the runner should likewise confirm that the drawer is open after this step.